The balance transfer history list misbehaves. When there is no history, the item count comes back as -1 instead of a usable count, so the list can break rather than show its empty row. Recycled rows can show another row's profile photo. Tapping a row mid-removal or mid-layout can pass an invalid position to the click listener. The screen should stay stable and show the correct photos.

Right now getItemCount returns -1 when history has no attribute list or the list is empty. A negative count is not a valid adapter size. The adapter probably means to show a single placeholder row in that case, so I'll return 1. That fits with onBindViewHolder presumably treating the no-data case separately, though I still need to check that the bind path handles position 0 without indexing into the empty list. The click handler passes getAdapterPosition straight to onTransferClick. During animations or after a removal, that can be RecyclerView.NO_POSITION, so I'll return early in that case instead of passing -1 on.

For photos, bindContactName may load an image into photoView asynchronously with Glide. When a view holder is recycled, a pending or finished load from the old row can stay on screen. Before binding a transferee, I'll clear any Glide request on photoView and set the icon_profile_accent_bg default. That way rows without a matching contact show the placeholder. Tests should cover three things: an empty history giving a count of 1, a click at NO_POSITION not calling the listener, and recycled rows resetting to the default image.